Sharing a web page to WeChat Moments from the in-app browser is unreliable when the page's share info includes an image link: sometimes the share never reaches WeChat. Whenever the user picks a share target, the share should always go out, with the image as its thumbnail. Losing it silently is a broken feature.

The existing share test in WebViewActivityTest sends "share/info" with only title, content and link, so the image path is never exercised. When imgLink is present, the share is probably sent from the image loader's completion callback. If the loader keeps only a weak reference to that callback, as Picasso does with a Target, a garbage collection during the load can drop it. The callback then never fires and nothing reaches WXAPIFactory. The fix I want is to hold the callback strongly until the load finishes, then release it. Loading the image synchronously would block the UI thread, so I am not taking that route. I still need to check that a failed image load also ends in a share, perhaps without a thumbnail, so the user's action is never lost.

The test should pin the race down. It builds an image URL by replacing the car_detail path in PAGE with img/color-FF0000.png. After pick(1) it forces System.gc(). It then idles the main looper in 250 ms steps until WXAPIFactory.sent is non-empty. Finally it checks the timeline scene, title, description and webpageUrl, and that req.message.thumbData is not empty.